When saving a panel's details fails, the multi-panel flow still reports success and calls the listener's done callback. Users see a panel add or edit finish as if it worked even though nothing was persisted. A failed save should surface as a system error.

In MultiPanelManager there are two places where savePanelDetails runs and then onMultiPanelActionDone fires right away. One is the branch where all info in the panel was already saved. The other is the GetCustomerDetailsExResponse handler, which sets the panel id from CPLoginID and saves with isEdit false. In both, the result of the save is ignored. I plan to make savePanelDetails return a boolean; that probably needs checking in its body, along with any other callers. At both sites, a false result will call announceOnSystemError(null) instead of the done callback. The listener null check stays on the success path only.

I'm reusing the existing system-error announcement rather than adding a new failure callback, so listeners stay unchanged. Passing null as the argument needs checking against what announceOnSystemError accepts. A test should force savePanelDetails to fail on each path and assert that the error is announced and onMultiPanelActionDone is not called. It should also check that a successful save still calls done exactly once.